The method in GlobalRecordingSettingsModel that copies the global recording settings into the outgoing SettingsStore request uses meaningless local names: val, val1 through val11, boolean1 and boolean2. Each local holds one specific setting, such as max recordings, show status or the cloud-recording flag. The numeric field IDs alone don't tell a reader which setting goes with which ID. This makes the code hard to review and makes it easy to pair the wrong value with an ID when a setting is added. Please give the locals names that say what they hold, with no change in behavior.

The save path builds a recordingSettings object and fills it one setting at a time. Each setting follows the same pattern: copy a member field such as mMaxRecordings into a local, call mDescriptor.auditSetValue with a numeric ID, then call mFields.set with the same ID and the same local. Some blocks are gated. Max recordings, show status and the two paddings are written only under USE_GLOBAL_RECORDING_SETTINGS, and the deletion policy additionally needs HD_DEFAULT_KEEP_UNTIL_ENABLED. Cost filter, consumption source, HD preference and always-display-options are written under ONE_PASS_ENABLED. The cloud setting is written under CLOUD_MIRRORING_ALLOWED_FOR_PARTNER. Clip overlapping, prompt-to-extend-live, auto-record suggestions and automatic padding are written unconditionally.

The problem is readability only. The locals are named val, val1…val11, boolean1 and boolean2, and the numbering just counts declarations in order. A reader checking whether ID 1835 really gets mRecordTiVoCloud has to look back a line to the assignment. Nothing in the name confirms the pairing. The existing comment already asks that each audit/set pair be kept together when adding a setting, which shows the pairing is treated as fragile. Descriptive names make a mismatch between the audit call and the set call stand out.

I'll name each local after the field it copies, without the m prefix: maxRecordings, showStatus, startPaddingSeconds, endPaddingSeconds, deletionPolicy, costFilter, consumptionSource, hdPreference, alwaysDisplayOptions, clipOverlapping, promptToExtendLive, autoRecordSuggestions, automaticPadding and recordTiVoCloud.

I considered dropping the locals and passing this.mX directly to both calls. That reads each field twice instead of once, which is a small semantic shift if anything could touch the field between the two reads. Keeping the single copy into a local preserves the current behavior exactly.

I also considered folding the pattern into a helper that takes an ID and a value. That would change structure rather than names and go beyond what's asked, so I'll leave it. The consumption-source comment stays where it is. It matters that mConsumptionSource, not get_consumptionSource, is what gets saved, and the new name keeps that visible. The start-from-season block and its version check go untouched.

Edge cases are limited to naming. I need to make sure no new local shadows or collides with another variable in the enclosing method. The names sit in sibling or nested blocks, and each is distinct, so that should be fine. I'll still scan the rest of the method for an existing local with the same name. Types stay the same: Integer, ShowStatus, DeletionPolicy, CostFilter, ConsumptionSource, HdPreference and Boolean. Every ID keeps its current value and order, and each local is still passed to both calls for its ID. No other file should need changes because these are method-local names.

A test, if one exists for this request builder, should pin down that with each runtime flag on or off, the SettingsStore carries exactly the expected IDs with the values of the corresponding model fields. That means 1837, 1839, 1840 and 1841 under the global-settings flag, 1834 only with the keep-until flag too, 1833, 1832, 1836 and 1831 under one-pass, 1835 under cloud mirroring, and 1830, 1842, 1828 and 1829 always. The test should use distinct values per field so a swapped pairing would fail.